The QR-code tests for marketing plans check that a client's code is created and synced, but nothing covers what happens when a plan's auto-pass setting changes afterward. If an admin switches a plan from automatic acceptance to manual verification, the existing WeWork contact code has to be flagged for re-sync and, once reconfigured, must stop skipping verification. Otherwise new contacts keep being accepted automatically against the admin's wishes. I want a test that pins this down: an unchanged setting leaves the code alone, and a changed one sends it back to sync with the new behaviour.

The existing test class already builds plans through the shared support helpers. It configures a code with `qrcodeService.configQrcode` and checks that `qrCodeUrl` points at the stub WeWork QR endpoint and that `isSync` becomes 1. `refreshQrcodeAutoPass` on `MarketingQrcodeService` is meant to compare a code's current contact-way setting with the plan's auto-pass configuration and mark the code stale when they differ. No test exercises it. I am not changing production code here, so the test has to describe the behaviour the service should already have. If it fails, that points at a real bug rather than at the test.

I want to check the effect as WeWork would see it, not just trust a flag in our table. The stub's QR URL appears to return the contact-way configuration, so I read it as JSON with a plain `RestTemplate` and look at `skip_verify`. A small static helper, `way`, keeps that readable. I prefer this to asserting on internal fields because the point of the feature is what the contact way actually does. The bare `isSync` column alone could say 0 while the pushed config stays wrong.

The scenario runs in two halves. First I create a plan whose group has `allocType` set to -1; exactly what that value means is unclear to me, but the test depends on it for a code that auto-passes. I configure the code and assert `skip_verify` is true. Calling `refreshQrcodeAutoPass` at that point must leave `isSync` at 1; this edge case guards against the refresh needlessly invalidating every code. Then I edit the plan with an `AutoPassDto` where `isAutoPass` is 0 and `type` is 1. I also give the group two WeWork users, `me` and `other`, probably because a manual-verification contact way needs more than one member to be valid. After the edit I call `refreshQrcodeAutoPass` again. I pass the same in-memory `made` object on purpose. The service should read the plan's current settings rather than rely on the caller's copy, which tests that it reloads.

The test should assert that the reloaded code now has `isSync` 0, and that `configQrcode` on it yields `skip_verify` false. New imports are needed for `assertFalse`, `JsonNode`, `AutoPassDto`, `ArrayList`, `Arrays` and `RestTemplate`. Nothing else in the project should need to change.